The base fragment and dialog classes now expect each subclass to declare its view models as an overridable property rather than through the old getter function. The QR scanner screen still uses the old form, and its deeplink matching passes a possibly-null scan result where a non-null one is needed. Both must be fixed so it compiles again.

At present ScanQrFragment overrides getViewModels() to return qrCodeSharedViewModel and wammViewModel. Like the other fragments and dialogs in the project, it should instead override the viewModels property, using a get() so the lazily created view models are read on each access and not captured at construction. The list stays typed as non-null BaseViewModel. In the scan result handler, Deeplink.entries.firstOrNull { it.isMatching(result) } and navigateToDeeplink(context, result) get result as-is. Result is nullable, as the later result?.isDeeplinkHost() call shows, and these calls probably want a non-null value.

I plan to run the match only inside result?.let, and to guard the navigate branch with result != null so smart-casting covers the call. A null result then falls through to the existing else-if chain as before, which already copes with null through safe calls. A test should check that a scan matching a known deeplink still navigates and returns early, and that a null result neither crashes nor navigates.